TaskDetailFragment relies on two cryptic names: a view-destroyed flag read as isViewDestroyed from BaseFragment, and an adapter method called d() used before serializing and parsing the task bean. Nobody can tell what d() does from its name. The code should read clearly and keep the same behaviour: guard view work after destruction, and serialize the task leniently.

Right now onViewCreated and onCreateView both check isViewDestroyed before calling updateView or inflating the binding. The JSON round-trip of TaskDetailBean calls adapter.d() before toJson when building the string, and before fromJson when reading it back. The serialize path swallows exceptions and passes an empty string on, and the parse path catches JsonDataException. The name d() says nothing. From how it is used on a Moshi JsonAdapter, it is probably the lenient variant, so I am calling lenient() explicitly. The flag is being renamed to viewDestroyed in BaseFragment, so both reads here have to follow.

This is a rename, so the null check, the JsonDataException throw and the catch blocks stay as they are. Other fragments that read the old flag name, or call d() on an adapter, probably need the same update. I still need to check whether lenient() matches d() exactly, because a stricter adapter would start rejecting input that parses today. A test should round-trip a TaskDetailBean through toJson and fromJson and get an equal bean back. It should also confirm that a fragment whose view is destroyed skips updateView.